The profile screen's code reaches the top-left icon and the included verify-email banner under names that no longer match what they are. The icon is a back button, and the banner is a verification message. The binding should expose them as backIcon and verifyEmailMessage so callers read clearly and match the rest of the screen code.

Right now FragmentProfileBinding exposes the image view as ivProfile and the included VerifyEmailLinkBinding as verifyEmailLink. The constructor assigns its parameters straight to those fields. The image is really a back icon, and the include is a message, so the names mislead anyone writing fragment code against this binding. I rename the public fields to backIcon and verifyEmailMessage. I keep the constructor's parameter list and order as they are, so the generated impl's super call needs no change and only the field assignments move to the new names.

The impl refers to the include by field in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each of those has to follow the rename, or it stops compiling. The flag-mapping comment can keep the old label, since it is only a comment. Callers that use ivProfile or verifyEmailLink, probably the profile fragment, still need checking. A test should confirm the include still takes part in rebinds and lifecycle propagation under its new name.